Clean up leftover no-op statements and inconsistent static access in the resource and lifecycle code. Discarded calls and unqualified or redundantly cast static references make the code harder to read and trigger compiler warnings. Behaviour must stay exactly the same.

In openResource there is a bare Game.resourceSizes.get(s) whose result is thrown away. In the two places that free memory and then pause with Thread.sleep, a stray Thread.currentThread() call comes first and does nothing. The constructor assigns the static canvas without qualifying it and casts this to MIDlet before passing it to Display.getDisplay, even though Game already extends MIDlet. None of this changes behaviour. It is just noise, and the compiler flags some of it. Thread.sleep is static, so calling it through currentThread() only hides that.

I drop the discarded lookup and the discarded currentThread() calls, qualify the field as Game.canvas, and remove the cast. The sleeps of 20 and 50 ms and the System.gc() calls stay where they are. The same pattern appears in TileSet, which has an unqualified imageCount and a stray currentThread(), and in Level, which calls Thread.currentThread().sleep. I fix those too so the code is consistent. There is nothing new to test. A smoke run that loads resources and a level should behave the same as before.